The role card in UserRoleCardView should have 12dp rounded corners. Right now its corner radius is set from the integer pixel conversion. That value does not fit the card's float radius property, so the card cannot be built as intended and the corners may not be exact.

When UserRoleCardView builds its root MaterialCardView, it sets cardElevation to 0f and radius to 12.dpToPx. MaterialCardView's radius is a Float. The task calls it the integer pixel conversion, so dpToPx very likely returns an Int here. Kotlin does not widen an Int to a Float on assignment. The line probably fails to compile, and even an explicit conversion would lose the fractional pixels on non-integer densities.

Rather than wrapping the call in toFloat(), I'll use a float variant, dpToPxFloat, from app.analytics next to dpToPx, and add its import. That keeps the full precision. I still need to confirm the helper exists there with that name and returns Float. Other callers of dpToPx in this class, such as paddings and sizes, take Ints and stay as they are. A check should make sure the card's radius equals 12 times the display density exactly, including on fractional densities.